The boards feature's move callback, MoveAction, is written against short, unclear function and unit types: lf.Function0, lf.Function2 and we.Unit. Other callbacks in the project are moving to the standard Kotlin ones. Leaving this class on the short names blocks that cleanup and makes it harder to pass the callback across code that expects the standard types. MoveAction should implement, accept, store and return the standard Kotlin function and Unit types. Its behaviour must not change: both variants still submit the create form the same way.

MoveAction implements lf.Function0. It holds a variant int, a moveHandler of type lf.Function2, an onMove of type lf.Function0, and three b1.h1_2 states. Its invoke switches on variant, but both branches call BoardsScreensKt.submitCreateForm with the same arguments and return we.Unit.INSTANCE. The lf and we names are unclear, and related classes such as DragHandler, BoolSetAction and ContextMenuButton are moving to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. MoveAction should match them so the types line up wherever these callbacks are passed around.

I'll use fully qualified names, the same style as the sibling boards classes, rather than adding imports. That keeps the edit to type references only. I'm not merging the two identical switch branches or reordering the constructor's state arguments. The class comment already says the variant doesn't change behaviour. The constructor comment says the third argument is sourceState, the fourth offsetState and the fifth targetState. Changing either would go beyond a type swap. Only the interface, the two field types, the constructor parameter types and the two Unit returns change.

Callers also need checking. Anything that builds MoveAction must now pass standard Kotlin function instances. BoardsScreensKt.submitCreateForm probably has to accept kotlin.jvm.functions types too, and that still needs a look. A test should pin down that invoking either variant calls the move handler once through submitCreateForm with the states in their existing positions. It should also check that onMove still fires and that invoke returns kotlin.Unit.INSTANCE.